The overlay builder's fields are misnamed. Callers store view IDs such as R.id.rv4, R.id.tcp and R.id.otn through setWidth, setPosX and setOpacity, so the code suggests dimensions and opacity when it actually stores IDs of child views. The names should say what the values are: a title view ID, a media view ID and a logo view ID. Likewise, the overlay method that adds the ad logo and source label to a container has a cryptic name and should have one that says what it does. Behaviour must not change.

AdOverlay.Builder keeps an anchor view, a zero flags constant and several ints. Each int has a static getter and a fluent setter. The constructor-side code calls the getters in sequence. Three of those ints, width, posX and opacity, never hold sizes or alpha. The banner overlay puts R.id.rv4, R.id.tcp and R.id.otn into them, and another view puts R.id.tcp into posX. The names say layout geometry, but the values are view IDs, which misleads anyone working on the overlay code.

I want to rename the three fields to match their use: width becomes titleId, posX becomes mediaId, and opacity becomes logoId. The getters and setters follow the same pattern, and the getter sequence is updated to call the new names. I am doing a straight rename rather than adding new fields next to the old ones. Keeping the old names would leave two ways to set the same value, and nothing depends on the geometric meaning. Height, posY, marginTop and durationMs keep their names because nothing shows them being misused.

The compiler will catch every caller, so the banner overlay and the container-based view that sets posX both need their setter calls changed. While I am in the overlay code, I will rename BaseOverlayView.setGGLogo to addAdLogo. It builds the source label and logo and appends them to a container, so "set" is the wrong verb. Its callers in the banner and native ad views change with it. A test should check that the IDs passed to each setter come back from the matching getter, and that the logo container still gets its children.